Comparing two PaymentInput9 instances with equals throws a NullPointerException. Calling hashCode throws one too. Because of this the type cannot be compared, deduplicated, or used as a key in hash-based collections. Equality should compare all nine input fields by value. The hash code should agree with equals, and it should be computed once and cached so later calls are cheap.

Right now equals returns true for the same reference and false for anything that is not a PaymentInput9. For any other PaymentInput9 it hits `throw null`. hashCode does the same thing whenever `$hashCodeMemoized` is false, and nothing ever sets that flag, so every call fails. The memoization fields are already declared, which tells me the intended design: compute the hash once, store it in `$hashCode`, set the flag, and return the cached value from then on. I'll follow that design rather than recompute on every call or reach for Objects.hash, which boxes values and allocates an array each time.

equals will compare paymentFor, metadata, recurring, riskProfileToken, paymentsChargeContextTypeMetaModel, tax, isMobile, deviceInfo and paymentBatchId with `.equals`. hashCode will fold the same nine fields in the same order with the usual multiply-by-1000003-and-xor step, so the two methods stay consistent. Calling `.equals` and `.hashCode` directly assumes every field is non-null. These look like input wrappers that are probably always set, but the constructor still needs checking to confirm they are never null; if one can be null I would need null-tolerant comparison instead. Tests should check that two instances built from equal field values are equal and hash the same, that changing any single field breaks equality, and that repeated hashCode calls return the same value without throwing.